Several SDK screens, including the bind-phone screen, each carry their own copy of the same captcha step. Each copy shows the server's "detail" text as a toast when the reply has one, then opens the image captcha dialog and retries with the answer. The copies should share one behaviour, so any fix or tweak to the captcha step applies to every screen at once.

In BindPhoneActivity, onVerificationImage dismisses the progress dialog. If the JSONObject is non-null and has "detail", it reads that string and toasts it, printing the stack trace on a JSONException. It then builds a GiantCaptchaDialog, sets an IGiantCaptchaBack whose onBack rereads the account and password fields and calls bingGiantAccount, and shows the dialog. AccountSwitchActivity, MainGiantActivity, AccountRegisterActiivty and LoginPassportActivity repeat the same toast-then-dialog block almost word for word. Only the pre-steps and the retry callback differ. All of these extend AutoLayoutActivity, so I'm putting a single showCaptchaDialog(reply, retry) there. It covers the null/has("detail") check, the toast, and building and showing the dialog. Each activity keeps its own pre-steps, such as re-enabling a button.

The behaviour has to stay the same: the dialog still opens when the reply is null or has no "detail". In this file the org.json.JSONException import becomes unused and goes; JSONObject stays. A test should check both things. The toast appears only when "detail" is present. The dialog appears in every case, and its onBack still sends the current field values to bingGiantAccount.